The set-notify tasks (request, result and timeout) and the discover-timeout task hold a generic device callback and log against its tag. They should carry the cached BLE device record instead, so that logs and error messages are keyed by the device's MAC address. The pending set-notify handler stored per MAC should become a simple wait lock, not a file-transfer manager.

Today SetNotifyTask keeps a DeviceCallback field and takes one in its constructor. Its siblings, SetNotifyResultTask and SetNotifyTimeoutTask, and DiscoverTimeoutTask do the same. The sibling tasks read callback.tag for Logger.debug and HealthDataHelper.createException. DeviceManager already tracks each device as a record with macAddr, gatt and connectState. It also keeps indicateHandlers as a HashMap<String, FileTransferManager>, keyed by the raw GATT address. Using a file-transfer object only to park a set-notify request is misleading. I'll introduce BleTransport as that device record, plus a small WaitLock whose finish() calls notifyAll on its monitor. Then I'll retype the field and constructor parameter in all four tasks, keeping the field name callback so bodies change minimally.

SetNotifyTask's constructor also takes a WaitLock parameter, and indicateHandlers and the handlers in the connection and set-notify paths become WaitLock. Every call site that builds these tasks probably needs to pass the BleTransport instead of a DeviceCallback; I still need to check where they are constructed. Reads of .tag become .macAddr. That value can be null when BleTransport is built with the no-argument constructor, so logging must tolerate it.

A test should check three things. A second set-notify on the same MAC finishes and replaces the first lock. The timeout event carries the pending result and a message-less exception. The success and failure result events carry the result, or only the error, as before.